When converting between row and column layouts in Convert, a null cell in the vertical code column or in a per-cell value breaks the conversion with a NullPointerException. The conversion should instead treat a null as an ordinary value that matches only another null.

In the vertical-to-horizontal path, Convert calls equals on the code read by inDs.getObject(i + 1, verticalCodeColName) and passes horizontalColValue[j]. When the code cell is empty, getObject probably returns null, and the call throws. The cell-filtering loop has the same flaw: tempObj.equals(horizontalColValue[i]) fails on an empty value. Both places trust the left operand to be non-null. Reversing the operands would only move the problem onto horizontalColValue, which can also hold a null. So I'll use Objects.equals in both places. It treats a null and a null as equal, a null and a value as unequal, and otherwise keeps the same equals semantics. The existing comment about matching still holds: the types must match, a code that matches no entry is ignored, and a later match overwrites an earlier one.

Edge cases follow from this. A null code now matches a null entry in horizontalColValue. In the filtering loop, a null value is deleted unless the expected value is also null. The delete-and-recheck logic at position j stays as it is. Tests should check that a null code row is skipped when no null entry exists, and that a null code matches a null entry. They should also check that a null cell value is dropped by the filter rather than throwing.